The notes screen for a player doesn't work with the notes that `/auditor note` keeps. Notes added by command never appear in it. Saving from the screen can lose them, because it writes a different format. The "Delete Mode" button and the edit click do nothing but redraw the screen. Clicking some of the lower note slots can act on notes that aren't shown on the page. The notes button in the flag screen only prints command help. Admins should be able to open the notes screen, see every note, and delete or inspect notes from it. Command notes must survive that round trip.

Today `parseNotes` splits the stored string on "||" and keeps an entry only when `AdminNote.fromString` returns non-null. The serializer joins entries back with "||". The `/auditor note` command keeps one note per line, in a form like "[author] text". So a string written by the command is probably read as a single entry, and that entry doesn't parse, so the screen shows nothing. Any save from the screen then rewrites the field in the "||" format and drops whatever wasn't recognised. The two writers don't agree, and the screen is the one that has to change.

I'll make the screen split on newlines and join with newlines, so both sides use the same layout. Any line that `fromString` rejects becomes a plain note rather than being discarded: an `AdminNote` with an empty author, a zero timestamp, type "INFO", not important, and the raw line as its content. `toString` then returns that content unchanged when the author is empty. This way command lines round-trip byte for byte, and the screen never rewrites text it doesn't understand.

I considered the alternative of teaching the command the "||" and semicolon format. I'm not taking it. That would mean migrating whatever players already have stored, and the command's human-readable lines are what admins actually read in chat. One edge case: a command line that happens to contain enough semicolons might parse as a structured note. That is probably rare, but it's worth checking against `fromString`.

The click handling has a real bug. `noteSlots` has 28 entries but `NOTES_PER_PAGE` is 10. A click in slot position i at or beyond 10 computes `currentPage * NOTES_PER_PAGE + i`, which points at a note belonging to a later page that isn't displayed. I'll only accept positions below `NOTES_PER_PAGE`. The display presumably fills only those first ten slots, which I should confirm against the rendering code.

Delete mode needs state. A `deleteMode` field flipped by `toggleDeleteMode` will drive the button's lore, showing the current mode and whether clicking enables or disables it. In delete mode a plain left click on a note deletes it. Right click keeps deleting in either mode, and shift clicks keep their existing branch.

Editing text inside an inventory isn't practical. So `editNote` will print the note's number and content to the player, along with the commands to remove it by that number or to add a new one. That numbering is noteIndex + 1. It matches the command's numbering only if the command counts the same lines in the same order. The parser skips blank lines, so I still need to check how the command numbers its entries.

Outside this class, `GUIManager` needs an `openNotesManagement(player, name, uuid)` entry point. `FlagManagementGUI.openNotesManagement` should call it instead of closing the inventory and printing help.

Tests should pin down several things. Parsing a mixed string of command lines and structured lines should yield every line as a note, in order. Serializing that unchanged should give back the identical string. Clicking a slot at position 10 or later should do nothing. Toggling should flip both the mode and the lore. A left click in delete mode should remove the note, while a left click outside it should not.